The switch-user screen test builds MedicalSwitchUserActivity directly, with a hand-made club passed in the intent. That skips the way staff actually reach the screen: tapping "change" on the screen another app hands its readings to. So a break in that path goes unnoticed, whether in the launch, in which club is passed along, or in how the picked user comes back to the caller. The test should start where staff start, from their stored last club. It should check that the chosen person is returned and then shown on the calling screen, because that is what the measurement is recorded against.

Right now the test adds a club record for a user in a society on the stub cloud. It builds a LastClubCache with that societyId and puts it into an intent as the "club" extra. It then builds MedicalSwitchUserActivity from that intent with Robolectric. After that it waits for the ListView listData to show, taps the user, and reads "onlineModel" from the result intent, checking the uid and the realname "Eva Huang". Every step after the launch is real. The launch itself is invented, and so is the club. Nothing shows that a caller ever sends that extra, and nothing shows what happens to the result afterwards.

In the app, staff reach this screen from QuanJiaBaoUploadDataActivity through its tvChange view. That caller probably takes the club from the staff's last club, looked up through LastClubCacheService. So the test needs a signed-in staff user and a saved cache. I clear User with clear() and setSelf(null), then set the uid to a new stub-cloud account made with CloudStore.str over addUser. I save the cache with LastClubCacheService.saveOrUpdate. Whether the lookup keys on the cache's uid field still needs a check. The card-reader test sets club.uid to the staff uid before saving. This test only sets societyId, so if the lookup turns out to filter by uid, I set uid here too.

Next I open the upload screen with a fresh JumpData as "jumpData" and tap tvChange. AppHost.nextStarted gives me the intent that was fired, and AppHost.start launches it, so the switch screen runs on exactly what the caller sent. I prefer this to a scripted setup with a lookalike intent, because a test that builds its own extras cannot catch a caller that passes the wrong club or no club.

For the return leg, I feed the switch screen's result back with shadowOf(upload).receiveResult, using RESULT_OK and the same request intent. Then I assert that tvName on the upload screen reads "Eva Huang". That makes the test cover the whole loop: the club goes out, the user list comes back, the picked model comes back, and the name ends up on screen. The wait for the list and the existing checks on the picked model stay as they are.

Other tests change alongside this one. ScanIDCardActivityTest now reaches the switch screen the same way, and it also asserts that the forwarded club's societyId matches. Clearing User keeps a uid left over from another test out of the way. Using a per-society staff account name, "staff" plus the society, keeps each test's stub user apart.